The release adapter's cache-loading method declares a generic type parameter named `ReleaseBean` that is never used and hides the real bean class, which forces fully qualified names throughout. `setListViewHeight` also carries a `this == null` check that can never be true. Both should be cleaned up so the code reads plainly, without changing behaviour.

`getReleaseBean` is declared as `<ReleaseBean> List<com.dm0858.bianmin.ui.activity.ReleaseBean>`. The type parameter shadows the bean class inside the method, which is why the return type, the local list and the `TypeToken` all spell out the package path. Callers never supply that parameter, so it only adds noise. In `setListViewHeight`, `this` can never be null inside an instance method, so the early return is dead code.

I will drop the stray type parameter and refer to `ReleaseBean` by its simple name. I am not adding another set of qualified names around it. That means the adapter needs an import for `com.dm0858.bianmin.ui.activity.ReleaseBean`, which still needs a look. The method's behaviour stays the same: a null or empty cache returns an empty `ArrayList`, and otherwise Gson parses the cached JSON into the list. `ReleaseActivity` has the same unused `<T>` on its own `getReleaseBean` and `getIndustryAlls`, and I will tidy those the same way. A test should check that an empty cache returns an empty list, not null, and that a cached JSON array comes back as `ReleaseBean` elements.